When a config object path is walked in this method, an unrecognised element name or a plain value partway through or at the end makes it throw. It should behave like evaluate instead: a readable error message for unknown names, and a clean stop at plain values.

Right now the loop in ConfigObjectPath looks up each _nodeName[i] with getIndexOfKey and passes the result straight to descriptors.get without checking for -1. So a misspelt or unknown name fails inside the descriptor lookup rather than setting _evaluationErrorMessage the way evaluate does. The getMethod result is also cast directly to ConfigObject, so when the path ends on a plain field value the cast throws ClassCastException. The existing comments even call out both differences from evaluate.

My plan is to follow evaluate. On -1 I set _evaluationErrorMessage to say the name is not recognised, then break. I keep the invoke result as an Object, break when it is non-null and not a ConfigObject, and only then cast. A null result still reaches the existing co == null message branch. I will check what the caller does after that break, since it probably expects a usable result. Tests should cover an unknown name (message set, no exception), a path ending on a scalar field (no ClassCastException), and a null child (the existing message).